Several contact-list screens carry explicit casts that add nothing. Examples are a `(ContactsInfoVO)` cast on the result of `ContactHelper.filterBySortLetter(...).get(...)` and `null` arguments cast to a parameter type. These casts clutter the adapters and hide what the typed APIs already guarantee. The code should read cleanly with identical behaviour.

In the child-view binding of the member list, each row's contact comes from filtering `members` by the section's letter. The filtered list is then indexed by `childPosition`, and the result is cast to `ContactsInfoVO`. Since sibling files make the same cast-free edit on the same call, `filterBySortLetter` probably returns a list typed to `ContactsInfoVO`. That makes the cast a no-op. Dropping it changes nothing at runtime. The filter-then-index logic stays the same, and so does its agreement with the count from `getCountForSection`, which the comment relies on.

The same pattern shows up in the organization list and mobile contacts adapters, including `openContactDetail`. It also appears as casts on `null` arguments such as `refreshUserInfo`, `fetchSysConfig`, `openCreateGroup` and `setLayoutManager`. Those casts only matter if the methods are overloaded, so that should be confirmed before removing them. Imports like `Context`, `ImCallback` and `RecyclerView` go once they are unused. A compile is the real test. A quick check that the rows still show the right contacts under each letter rounds it out.